In ExamList, each of the ten exam-row blocks that fill in a title uses a local variable named just `S` for the text to display. The name says nothing about what it holds, and it breaks normal Java naming conventions. Anyone reading or changing these blocks has to work out from context that it is the display form of the exam title, with any trailing "-Pro" stripped. Please give that variable a descriptive name in all ten blocks. What each row shows, and how it behaves, must stay exactly as it is today.

Today each block guarded by `listCount>0` through `listCount > 9` does four things. It calls `setTickIcon` with whether `titles[i]` contains "-Pro", with `answerIds[i]`, and with the matching tick icon. It copies `titles[i]` into a local `String S`. If the title contains "-Pro", it cuts the last four characters off `S`. It then sets `examTitleN` to `S` followed by " (" + `labels[i]` + ")". The existing comment in the first block states the assumption behind the cut, for example "Test 3-Pro" becoming "Test 3".

The only problem is readability. `S` looks like a constant or a type, and it does not say that the value is the title as it will appear on screen. I want a name that says exactly that, so `shownTitle` fits. It reads naturally in the `setText` call and separates the value from the raw `titles[i]`.

The repetition suggests a bigger refactor: fold the ten blocks into a loop over arrays of text views and icons, or pull the strip-and-format step into a helper. I am not doing that here. The task is a naming cleanup, and reshaping the control flow would widen the review and the risk. Wiring up view arrays would also probably mean touching how the `examTitleN` and `tickIconN` fields are declared, and that still needs a look elsewhere in the class. A rename keeps every block's structure, order and guards exactly as they are.

Each `S` is declared inside its own `if` block, so the ten variables are independent and never shadow one another. Renaming all of them to `shownTitle` causes no conflict. I still need to check that the enclosing method has no field or local called `shownTitle` that one of these blocks would shadow. Behaviour must stay the same, so I am carrying over the current logic unchanged:
- The `contains("-Pro")` check still looks anywhere in the title, not just at the end.
- The `substring(0, length()-4)` cut still happens whenever the check passes.

A title with "-Pro" in the middle would therefore still lose its last four characters. That quirk is outside the scope of this rename, and I am not changing it here. I am also leaving the trailing whitespace and tabs on these lines alone, to keep the edit minimal.

Nothing outside this method should need to change. The variable is purely local, and no other code file is involved. The comment about dropping the last four characters still applies, because it describes the operation and not the variable.

For testing there is no new behaviour to pin down, only that nothing changed. A useful check fills the list with a mix of plain titles and "-Pro" titles and with counts from zero up to ten. It then confirms that each `examTitleN` shows the stripped title followed by the label in parentheses, and that rows past `listCount` are untouched by these blocks. A successful compile catches any `S` I missed, since leftover references would fail to resolve.